The bit-encoder interface used by the Draco-style writers has method names that say nothing about what they do. Writing a single bit is called setVisible, writing several bits is moveTo with parameters named like coordinates or pixel values, and flushing the encoded segment is appendSegment. Anyone reading the rANS bit writer, the direct writer or the chunked writer, or the prediction and valence code that calls them, has to guess their meaning. The methods should be renamed after what they do: encode one bit, encode a run of bits, and finish encoding into the output. Behaviour must not change.

Today DracoBitEncoder declares reset, setVisible(boolean), moveTo(int, int) and appendSegment(DataWriter). In RansBitWriter, setVisible updates counts[1] or counts[0] and ORs the bit into currentWord. moveTo(replacementId, luminance) bit-reverses the 32-bit luminance, keeps the top replacementId bits, adds their population count to counts[1] and the remaining zeros to counts[0], and then packs the bits into words. appendSegment computes the probability from the two counts, rANS-encodes everything, writes it out and clears the writer. Nothing here is broken. The names look like they come from some graphics API and hide how the code works. Even the class comments send the reader to "appendSegment".

I am renaming the three methods encodeBit, encodeBits and endEncoding. These names describe the contract. They also line up with the SymbolEncoder side, which already calls endBitEncoding on its own bit writer. I am also renaming the RansBitWriter parameters to count and value, and updating the comments that refer to them. For example, the comment on the reversal step now reads "3 bits of 0b110 give 0b011" in terms of count and value. Adding wrapper methods under the new names and deprecating the old ones would leave two vocabularies in play. The interface is package-private, so a straight rename is cleaner. I am not touching the parameter names in the interface declaration itself, which are still x and y.

The rename has to reach every implementer and caller. That means ChunkedBitWriter, whose encodeBits forwards each bit MSB-first to stages[i].encodeBit and whose endEncoding flushes all 32 stages plus extraBit. It also means DirectBitWriter, both parallelogram prediction classes, EdgeValenceDecoder and SymbolEncoder's setEnabled, setFlag and flush path. Because every @Override will fail to compile if a name is missed, the compiler catches any stragglers. Any other implementers or callers outside this set still need a look.

The logic stays exactly as it is. That includes the edge case where `32 - count` with count 0 produces a shift by 32, which Java masks to 0 and so keeps the whole reversed word. I am not changing that here. Tests should confirm that output is byte-identical before and after. Specifically, encoding a fixed sequence through RansBitWriter's encodeBit and encodeBits, and through DirectBitWriter, should give the same DataWriter bytes as before. The bit-order check, that encodeBits(3, 0b110) counts two ones and one zero, is worth keeping as a regression test.